The drawing screen and the brush-size slider listener are written in a clumsy style that makes them hard to read and change. Every label update wraps a single argument in a one-element array copy before formatting. The view cache uses a raw map with casts. The photo-picker result is an untyped list that needs a cast. The back-press handler introduces a throwaway local just to pass the activity along. I want this code cleaned into ordinary, idiomatic Java with proper generics and direct formatting calls. Behaviour and on-screen text should stay exactly as they are.

Today every place that sets the "current utility" or "current size" label formats its text with `String.format(text, Arrays.copyOf(new Object[]{...}, 1))`. That covers Pen, Pencil, eraser, air brush and calligraphy in the activity, the initial setup that writes 25, and `onProgressChanged` in `BrushSizeListener`. Copying a one-element array into another one-element array gives `String.format` exactly what a plain varargs call would. It only adds noise and an `Arrays` import in both files. I'll pass the argument directly. The literal `Integer.valueOf(25)` becomes just `25`, which autoboxes to the same value, so the setup label still reads the same. The comment tying 25 to the 0.25F brush size stays put.

The view cache is declared as `Map<Integer, View>` but built with a raw `new LinkedHashMap()`, which draws an unchecked warning. `getCachedView` then copies it into a raw local `Map cache` and casts the result back to `View`. It also has a branch that sets `cached = null` when `cached` is already null, so that branch does nothing. I'll use the diamond operator, read and write `this.viewCache` directly without a cast, and drop the empty else. What it returns stays the same: the cached view, or a fresh `findViewById` result that is stored only when it is non-null. A missing id still searches again on every call and returns null, which matches the doc comment.

In `onActivityResult`, `getParcelableArrayListExtra` feeds a raw `ArrayList`, and the first element is then cast to `Uri`. Typing the local as `ArrayList<Uri>` lets the generic method infer its element type, so the cast goes away. The guard on request code 233, `RESULT_OK` and non-null data stays. I am not adding a check for an empty or null list here, because the current code doesn't have one either. Behaviour in that case is unchanged.

The back-press path assigns `this` to a local `activity` only to capture it in the lambda passed to `postDelayed`. Inside a lambda `this` already means the enclosing activity, unlike in an anonymous class, so I can pass `this` to `resetBackPressed` directly. The 2500 ms delay and the toast stay the same.

In `BrushSizeListener`, `(float)progress / 100.0F` has a cast that isn't needed, because dividing an int by a float literal already promotes to float. Removing it keeps the same value, for example progress 40 still gives 0.40F. The label still shows the raw progress, as the nearby comment says.

Nothing here should change output, so tests should pin the formatted strings. Each utility button should set the label to the `CurrentUtility` format filled with the matching tool name. The initial size label should show 25. Moving the slider should show the raw progress while the brush size becomes progress/100. `getCachedView` should return the same instance on repeat lookups and never cache a missing view. A second back press inside the window should still discard the drawing, and the flag should reset after the delay. Once the `Arrays.copyOf` calls are gone, the `Arrays` imports in both files become unused and should be removed. Other callers of `viewCache` probably benefit from the generic type, but that is worth a quick check.